When a form's Create Client makes a new client, the client's file opens, but the Clients tab does not list the client until Refresh is pressed. A client saved from its own screen shows up there straight away. Form-created clients should appear in the Clients tab the same way, without a manual refresh.

In mergeClientFromForms, the callback wrapped around a successful save only handles the existing-client case. When the Client in values has an id above zero, it calls omsClient.refreshClient so the already-open file shows the client as saved. A brand-new client gets nothing after the save except resultCallback.handleSuccess(clientId), so the Clients tab never learns about the client. The fix is an else branch: reload the new client with reloadClient(clientId, false, …), and in its ResultPanel pass the loaded TargetedClientInformation to updateClientInformation. I expect that is the same path that puts a client saved from its own screen into the browser list, though that is worth confirming. I keep refreshClient for existing clients as it is, and the caller's callback still fires either way.

The FRM-3 test should create a client through a form. Then, with no Refresh, it should poll the browser JTable until a row's client id matches the new client. After that it goes on to the link-to-client check, which expects one tab.